The plan screen's composable body declares several local variables with types that do not match what is assigned to them. The node factories returned by ComposeNodeKeys.layoutNodeProvider() are typed as a local-provider type, and the LocalContext composition local is typed as an indication type. This makes the file fail to type-check, or at best misleads anyone reading the node-creation and Context-lookup code. Each of these locals should be declared as the kind of value it really holds. The screen's behaviour must not change: the same nodes, modifiers and Context-based text.

The body of PlanScreenContent repeats one sequence for every layout node. It reads the composite key hash and the composition local map, materializes the modifier and fetches a factory from ComposeNodeKeys.layoutNodeProvider(). Then it calls startReusableNode, and createNode(factory) while inserting, before setting the measure policy, locals, key and modifier. There are seventeen of these factories, nodeFactory1 through nodeFactory17, and each is declared as DefaultLocalProvider. In two places the body also fetches AndroidCompositionLocals_androidKt.getLocalContext() into a local declared as IndicationInstance: localContext for the status text and durationContext for the plan-row labels. It then passes that local to cmp.consume and casts the result to Context.

Both declared types are wrong for what the values are. A factory handed to createNode is a node constructor, not a provider of composition-local defaults. LocalContext is a provided composition local and has nothing to do with indication. These names do not describe the values, so the declarations either fail to compile against the real return types or hide what the code does. Sibling screens show the same mislabelling. In DialogButtonContent, DeviceScreenContent and AppFilterContent, ComposeNodeKeys.constructor, CONSTRUCTOR or nodeConstructor are stored as DefaultLocalProvider. DeviceScreenContent also types ComposerCompanion.EMPTY as VerticalAlignment. I am fixing the whole pattern together, not just this file.

I will declare each factory as NodeConstructor and each context local as androidx.compose.runtime.ProvidableCompositionLocal. I could use var-style inference or keep the wrong types and add casts, but casts would keep the misleading names in place, and inference would lose the readable type at each node site. I am fully qualifying ProvidableCompositionLocal, probably to avoid adding an import or clashing with another simple name in the file. That leaves the import list untouched for this change. The consume call and the cast to Context stay as they are, so the status text and the duration and device-limit labels still follow the current configuration.

Some things still need a look. I have to confirm that layoutNodeProvider() is actually declared to return NodeConstructor, and that the composer's createNode parameter accepts it. Otherwise I have only moved the mismatch to the call. I also need to confirm that cmp.consume takes a composition local of this type. Once no local uses DefaultLocalProvider or IndicationInstance, their imports in this file may become unused. Whether they are still needed elsewhere in the file needs checking before I remove them.

Nothing in the control flow changes. Each startReusableNode is still matched by its end call and the inserting branch still decides between createNode and reuse. The ensureNodeKey guard and the CoroutineUtils.set modifier writes stay identical. The nested nodes inside the conditional active badge, the expires row and the per-plan rows keep the same declarations apart from their types, so their nesting and ordering are unaffected. The same one-line retyping applies in the other screen files.

A test should first pin down that the module compiles with these declarations. Beyond that, a composition test should render the plan screen and check two things. First, the expected layout nodes are created on first composition and reused on recomposition. Second, the status text and the duration labels are produced from the Context supplied through LocalContext, so that changing the provided Context changes the text.